The composable bodies packed into the five-kind content class (the song options sheet, the playlist picker, the subtitle list, the extra player menu rows, the settings rows and the playlist dialog) still refer to type, field and local names that the rest of the app no longer uses. They read the colour scheme through an old local and field names, treat the current track and list items as old types, and check favourites against the wrong cache map. The file should build against the current model and theme types, and every sheet should look and behave as before.

This class holds five composable bodies, and `apply` picks one by `kind`. Each body casts its stored fields and its three arguments, checks `shouldExecute` and then emits nodes. Throughout, it uses names that no longer match the rest of the project. It reads colours as `ContentColors` through `LocalContentColor.instance` with `surfaceColor` and `onSurfaceColor`. It casts the scope to `ComposeScope`, and the current track to `PlayerSource` with a `location` compared against `SourceLocation.LOCAL`. The items it loops over are `PlaylistEntry` and `SelectableItem`. Other code has already moved to different names. The new row label consumes `ColorSchemes.LOCAL_COLOR_SCHEME` as a `ColorScheme` and reads `onSurface`, and the player controls content now holds a `CurrentTrack`. Taken together, this class is probably the piece left behind.

My fix is to rename in place rather than restructure. The node constructor comes from `LayoutNodeFactory.CONSTRUCTOR`. The modifier companion becomes `ModifierCompanion.INSTANCE`, both in the local and in the `createModifier` calls that used `ModifierDefaults.base`. The bare `ComposeUiNode.Companion.getClass()` touch becomes `UiNodeFactory.COMPANION.getClass()`. The scope casts become `ColumnScopeInstance`. The colour reads use `ColorScheme` through `LOCAL_COLOR_SCHEME`, so the header, the "add to playlist" label and the background surface all take `surface` and `onSurface` from the same scheme the row label uses. I could put an adapter over the old types instead, but that would leave two sources for the same colours and two shapes for the same track, so I won't.

The model types need care in each branch, because they differ. In kind 0 the playlist list holds `Playlist`, whose `name` goes into the "added to playlist" string. In kind 1 the state holds `PlaylistOption` values, and the loop reads `.item` from each. The default branch's second field is also a `Playlist`. Kind 2 iterates `SubtitleData`, and its `secondaryHidden` flag still decides whether the trailing slot is null or the fallback. Kind 3 casts to `CurrentTrack` and compares `source` with `TrackSource.LOCAL`. In kind 4 the smart limit setting is a `SettingDelegate` read through `AppSettings.PROPERTIES`. I still need to confirm that each of these types has exactly the fields the bodies read.

The favourite check needs the most thought. It currently calls `containsKey` on `localCache.entries`, and it should call it on `localCache.positions`, keyed by `LocalCache.getMediaId(uri)`. I need to make sure that `positions` is the map keyed by media id. If it is keyed another way, the toggle would show the wrong state for every item. The lambda is rebuilt when `contains` changes, so that part stays the same.

The imports matter as well. `Unit.INSTANCE` and `KProperty[]` are used but were never imported, so I add `kotlin.Unit` and `kotlin.reflect.KProperty`. I also add `kotlin.reflect.KFunction`, which probably serves a later part of the settings branch, so I need to check that it is really used there. Nothing about group keys, `startReusableNode` and `endGroup` pairing, `shouldExecute` masks or the `$changed` values passed to `Text` should change. The slot table has to stay aligned between recompositions.

For testing, the key point is that the file builds. Beyond that, a UI test should check three things. The favourite label should follow whether the media id is present in the cache positions. The two local-only rows should appear only when the track's source is local. The header text should use the scheme's `onSurface` colour over its `surface` background. For the playlist picker, moving an entry in the list should still give the click lambda for the entry that now sits at that position.